When an HTTP GET task in HttpGetTask ends early, for example because the worker is already done, the request URI is null, or the response status is rejected, the listener gets the result bundle twice. Consumers should get exactly one result per task, whatever the exit path, so that they do not handle duplicate state updates.

Each early-return branch in the task body sets a "state" value on the bundle b (4 for a finished worker, 5 for a null URI, and similar for bad status codes) and then calls deliver(b) before returning. The finally block also calls deliver(b) unconditionally. Java runs finally on return, so every early exit delivers the same bundle twice. The comments already say so. The normal path delivers only once, through the finally block.

The simplest fix is to leave the finally block as the single point of delivery and drop the per-branch deliver calls. I could instead add a "delivered" flag, or move delivery out of finally. The flag adds state for no gain. Moving delivery would risk losing delivery on exception paths, which finally covers now. The branches still set their state before returning, so the finally block sends the right value. I will update the comments to match. A test should drive each early-exit condition, such as a done worker, a null URI and a non-OK status, and assert that deliver fires exactly once with the expected state.